BottomBar's construction and reset code is cluttered. It casts bare nulls to CharSequence, with a comment saying a plain null would be ambiguous, and it boxes zeros with Integer.valueOf before passing them to setText. This noise hides what the code means. The calls should read plainly while the labels and play button behave exactly as they do now.

Today header1Value and header2Value are built with a CharSequence-cast null and a size of 16. playButton is built with a cast null and the "play" style. reset, which GameScreen calls on every willShow according to the comment, sets both header values to a boxed Integer zero. The casts and boxing are only there to steer overload resolution. I want to drop them so the code states the intent: no initial text, and values starting at zero.

I still need to check the Label and TextButton overload sets. A bare null with an int or a String second argument must resolve to exactly one constructor, and it must be the one the cast picks today. Otherwise the build breaks, or worse, it quietly picks a different constructor. Likewise, setText(0) must land on an overload that shows "0" the way the boxed Integer does now. If it falls onto a numeric setter with different formatting, the display changes. A test should pin down that both values read "0" after reset, that the labels start empty, and that playButton keeps its "play" style and click behaviour.